When the visa storage list is reached with type=list, the query conditions are read from a request parameter named "conditions". If that parameter is missing or altered, the listing doesn't reliably reflect the user's last search. The list view should reuse the conditions of the most recent storage query and fall back to building fresh conditions when none are available.

Right now, in UIVsStorageAction, any type other than "list" builds conditions from the form fields (VisaCode, VisaKind and so on) through uiQueryAction.getConditions. When type is "list", it takes the raw conditions string from the "conditions" request parameter. So the list path depends entirely on the client sending the right string back, and if it is absent the value passed on to the query is probably null. The query facade already computes conditions and puts them on the request, so the simplest fix is to also store them in the session under "vsStorageConditions" and read them from there.

On the action side I widen the first branch so that it also runs when the session attribute is null. That way a "list" request with no prior query falls back to building conditions from the parameters and doesn't end up with null. The else branch casts the session attribute to String. I'll leave httpServletRequest.getParameter("type") alone, since a missing type would still throw on type.equals. That probably needs a separate look. Tests should cover two cases. A list request after a query should use the stored conditions. A list request in a fresh session should use the parameter-built ones.